Events such as play-from-playlist and no-connection are posted through an EventDispatcher (reached in different places via two imports and both getDefault and getInstance), while other code uses greenrobot's EventBus. Every post should go through the one EventBus default instance so subscribers reliably receive them.

In this playback strategy, the click handler posts Action.PLAY_FROM_PLAYLIST, carrying the audio id, through EventDispatcher.getDefault() inside a delayed Handler block. Elsewhere the same kind of post appears as events.EventDispatcher.getDefault(), app.event.EventDispatcher.getInstance(), and EventBus.getDefault(). The player's sticky PlayerState.SHOWING, for example, goes through EventBus. With this many entry points, it is easy for a post to land somewhere other than where subscribers are registered. Keeping a wrapper and fixing it up would preserve that ambiguity, so I will call EventBus.getDefault() directly, the same way the newer code already does.

The fix is a mechanical swap of the import and the call. The delay, the action value and the continuous-playback condition stay as they are. The same swap is needed in the podcast and playlist presenters, HomeFragment and LoginCache. I still need to search the project for any remaining EventDispatcher references and check that each subscriber registers on EventBus.getDefault(). A test should register on the default EventBus and assert that, after the delay, it receives PLAY_FROM_PLAYLIST with the clicked audio's id.